The commentary screen still refers to its pull-to-refresh container by an old name, while the view binding now exposes that container under a different one. As a result the fragment does not build against the current layout. Because of that, the refresh listener, the spinner colours, the hide/show swap with the empty view, and stopping the spinner after a load all have nothing to work on. The commentary screen should build and behave as before. Separately, the screen that hosts it needs to be able to ask it to reload ball-by-ball or over-by-over commentary for a given match, team and inning.

Every place in CommentaryFragment that touches the pull-to-refresh container goes through binding?.swipeRefreshLayout. In onViewCreated-style setup it registers the fragment as the OnRefreshListener and sets four colour resources. The empty-state helper hides it when isEnableNoData is true and shows it otherwise. Both network callbacks set isRefreshing to false on the error path and at the top of the success path. loadOverCommentary also forces it visible as soon as a response arrives. onRefresh clears isRefreshing in both fallback branches, including the case a comment describes as a refused refresh.

The binding property is generated from the view id in the layout. The rest of the code base now consistently uses swipeLayout for this id: MyTeamsFragment finds R.id.swipeLayout, and TeamProfileActivity keeps a swipeLayout field. So the layout behind this fragment probably declares swipeLayout as well, and binding.swipeRefreshLayout simply does not exist. I could rename the id in the XML back instead. But the layout may be shared, and other screens look the view up by swipeLayout, so renaming there risks breaking them. Following the binding's name in this one Kotlin file is the smaller and safer change. I'll still check the layout to confirm the id before relying on that.

The rename has to be complete. If I miss one isRefreshing = false, the spinner stays stuck on that path. The comment in onRefresh already warns about exactly that for a refused refresh. So I'm changing every reference: the listener and colour setup, both branches of the visibility swap, both callbacks' error and success paths, the early make-visible in the over callback, and both else branches in onRefresh. Everything else stays as it is, including the 72 dp bottom padding and the empty-view image being hidden.

The second need is that the host screen can trigger a reload from outside. loadCommentary and loadOverCommentary are private, so today the only way in is the fragment's own refresh path. I'll drop private from both rather than add a new wrapper. The signatures already carry everything a caller needs (matchId, teamId, currentInning, plus the innings and ball filters for the ball-by-ball variant). A wrapper would only duplicate that parameter list. Whoever calls them still needs a look to make sure they pass values consistent with what the fragment reads from its arguments ("match_id", "teamId").

Exposing them has edge cases. A caller might invoke them before the fragment is attached or after its view is gone. loadOverCommentary returns at once if !isAdded, and its callback checks isAdded again before touching views. The callback in loadCommentary presumably has the same guard, and I'll verify that. Every view access goes through binding?., so a null binding turns into a no-op rather than a crash. Because the load functions clear the spinner only inside their callbacks, an external call that is not paired with a pull gesture just sets isRefreshing to false on a view that was not refreshing, which is harmless.

A test should pin down a few things. Pulling to refresh reaches onRefresh through the renamed container. The spinner stops after a failed load, after a successful load, and when a refresh is refused. The empty view and the list swap so that exactly one is visible, with the generic no-commentary text when the message is empty. Calling loadOverCommentary on a detached fragment does nothing. Calling either load function from the host while the fragment is shown refreshes the list.